The hand-written GraphQL response adapters in the schema module still go through an `Adapters` holder: `Adapters.IntAdapter`, `Adapters._nullable(...)`, `Adapters._obj(...)`, `Adapters._list_2(...)`. That is not the public adapter API of the apollo3 version we build against, so these files no longer fit the library. The getTransaction query adapter needs to use the standard public Apollo adapters and composition helpers instead. The JSON it reads and writes must not change: the same field names, the same nullability, and the same buffered reading for transactions.

Right now the getTransaction adapter builds every field adapter through the `Adapters` holder. The scalars are `Adapters.IntAdapter`, `Adapters.NullableBooleanAdapter` and `Adapters.StringAdapter`. The composite fields are nested wrapper calls: `paContact` uses `Adapters._nullable(Adapters._obj(PaContact, false))`, and `transactions` uses `Adapters._nullable(Adapters._list_2(Adapters._nullable(Adapters._obj(Transaction, true))))`. That holder and its underscore-prefixed builders are probably not part of the apollo3 api package the project targets. The names alone, `_list_2` especially, suggest something other than the documented surface. The sibling mutation and contacts-list adapters are in the same state, and getContactsList already mixes in the `obj()` and `nullable()` extensions. So the module is halfway between two styles. I want all of these files on the public API.

One alternative the code itself suggests is to keep the call sites and provide a small local `Adapters` object that forwards to the real adapters. I don't want that. It preserves unclear names like `_list_2` and keeps a second way of expressing the same thing. It also hides the composition order behind wrappers no one else in the ecosystem reads. The public form uses the top-level `IntAdapter`, `NullableBooleanAdapter` and `StringAdapter` objects plus the `obj`, `nullable` and `list` extensions, imported from `com.apollographql.apollo3.api`. It reads inside-out, the way the types are built, and it matches what getContactsList already does.

The part that needs care is reversing the nesting into a chain. The wrapper form reads outermost-first, while the extension chain reads innermost-first. `transactions` is a nullable list of nullable `Transaction` objects read with buffering, so it becomes `Transaction.obj(true).nullable().list()`, with a final `.nullable()` for the list itself. If I misplace a `nullable()` I either lose tolerance for null elements or force the whole list to be non-null, and neither shows up until real data arrives.

The `true` passed to `obj` must stay. The existing comment says each element is buffered so `Transaction` can rewind over it. `Transaction.fromJson` reads `__typename` and then hands the same object to the `TransactionImpl` fragment adapter. `paContact` stays unbuffered with `obj(false)`. The scalar fields keep their nullability exactly: `contactId` stays non-null `IntAdapter`, with the existing `contactId!!` unchanged, and `isBillable` stays `NullableBooleanAdapter`. The `toJson` side must use identical adapter chains so writes mirror reads.

Other things to keep in step are the import block, where the `Adapters` import goes and the specific adapters and extensions come in, and the sibling adapter files that still reference `Adapters`. The createFlexTransaction, updateTransaction and getContactsList adapters all need the same treatment, or the module won't build consistently. In createFlexTransaction the `validation` list type is also moving to non-null elements, so its element adapter probably needs to lose a `nullable()` there. I'll check that file's chain against its declared types separately rather than copying this one.

A test should round-trip getTransaction JSON through `Data` and pin down several cases:
- `paContact` as null;
- `transactions` as null;
- `transactions` containing a null element next to a populated one, to confirm element nullability and that the outer list nullability survived the reordering;
- a transaction whose fragment fields follow `__typename` in the same object, which checks that buffered rewinding still works;
- the output of `toJson` compared against the input, keys included, so that `paContact` and `transactions` are still written explicitly when null.